Changing only the comparison session on a portlet config, while the compare source reference stays the same, does not notify listeners. Views that depend on the comparison data then keep showing the old session's data. Any change to the comparison session should trigger a compare-data-source change notification.

Right now setCompareDataSource stores both the source reference and the session reference. It fires PROPERTY_COMPARE_DATA_SOURCE only with the old and new source reference. The property-change machinery probably suppresses events when old and new values are equal. If so, a caller that passes the same source reference with a different SessionReference gets no event, even though the comparison data has changed.

I'll capture the previous compareSessionReference before overwriting it. Then I'll fire a second PROPERTY_COMPARE_DATA_SOURCE event carrying the old and new session. I'm keeping the same property name, so existing listeners react without any change. A separate property constant would mean updating every subscriber. One catch is that when both values change, listeners receive two events. I should check that any listener casting the event values to AbstractSourceReference tolerates a SessionReference. A test should switch only the session and assert that exactly one event arrives.